In the stopwatch's lap-recording code, the new lap record is held in a variable named `timerState`, which suggests timer state rather than a lap. Readers misread what gets stored, inserted and broadcast. The local name should say plainly that it is one lap, with behaviour left unchanged.

When the stopwatch is running, the lap method in WatchManager builds a `BaymaxModel.StopwatchInfo`. It sets `number` to `laps.size() + 1`, `time` to the total elapsed and `duration` to `elapsed - lapBase`. It then adds the record to `laps`, passes it to `insertStopwatch`, moves `lapBase` forward and posts it with `STOPWATCH_INSERT`. All of that is one lap, but the variable is called `timerState`, which points the reader toward the timer feature. I am renaming it to `lap`. The same kind of naming cleanup is happening elsewhere, such as `elapsed` becoming `remaining` in TimerFocusActivity, so this fits that pass.

This is a purely local rename. The field assignments, the early return when `state != State.RUNNING`, the `lapBase` update and the event payload all stay exactly as they are. Nothing outside the method refers to the local name. The existing behaviour is the thing to pin down: marks at 500 and 1300 should still produce a second lap with `number` 2, `time` 1300 and `duration` 800.